When a tweet quotes another tweet but also has its own video or images, the Twitter backup fetcher ignores the outer tweet's media and only reads the quoted tweet's. Users asking for that tweet get the wrong media, or nothing. Separately, video URLs that carry no resolution segment are not labeled with the default quality. Both should be fixed so users get the media they asked for.

Right now the fetcher branches only on `legacy.is_quote_status`. If it is false, it reads the outer tweet's media with source "twitter_Video". If it is true, it always goes to `quoted_status_result.result` and ignores whatever the outer tweet attached. I'll widen the first branch so it also runs when `legacy.extended_entities?.media` is non-empty. The null-safe `== true` check keeps a missing `extended_entities` or missing `media` from counting as having media. That way the quoted tweet's media is used only when the outer tweet has none of its own. Checking the outer media is better than dropping the quote check altogether, because quote tweets with no media of their own still need the fallback. The comment in the else branch has to be rewritten to match.

The quality label has a subtler bug in both variant loops. `substringAfter("vid/", context.url)` falls back to the whole URL when "vid/" is missing. But then `substringBefore("x")` can cut it short wherever an "x" appears, so `tmp == context.url` fails and the "360 " default is never applied. Testing `context.url.contains("vid/")` directly gets this right. Tests should cover a quote tweet with outer media, a quote tweet without it, and a video URL that has no "vid/" but does contain an "x".